The history task classes, along with a few sibling async tasks, keep their Android Context in a field called _this. The name reads as if it held a reference to the task itself, and other tasks in the same package already call the same field context. Related tasks also use misleading field names such as followers for a list of popular authors, or chapter for a report response. The naming should be made consistent and descriptive across these tasks so the code is easier to read and maintain. Behaviour must not change.

Right now HistoryExtendTask stores the Context passed to its constructor in a private field named _this. That field is used in doInBackground and in the later cursor query. In doInBackground it goes to AccountManager.get, getDefaultSharedPreferences, SettingsActivity.getCategoriesAsString, NetworkUtilities.getStoryHistory, and DatabaseClient.updateAuthor and updateStory. In the cursor query it goes to getLanguagesAsString and getCategoriesAsString, and it is also the receiver of getContentResolver. Nothing about how the task behaves is wrong. The problem is the name: _this suggests "this task", when the field actually holds an external Context, quite possibly an Activity.

The fix I'm choosing is a plain rename of the field to context, matching tasks such as TopAuthorLoadTask and WeeklyAuthorLoadTask, which already use that name. I'll rename the field and every reference to it. I'm keeping the constructor parameter as _context, so the assignment stays unambiguous without needing this.context. I also considered dropping the field and reading the context from the list view. I'm rejecting that, because it would change which object supplies the Context, and this is meant to be a cleanup with no behaviour change. The TAG constant still says "HistoryFetchTask" in this class, which is odd. The empty if block on the categories string is also odd. I'm leaving both alone so the rename stays pure.

The same rename applies to HistoryFetchTask, which is nearly a twin of this class, and to ReportTask. In ReportTask I'll also rename chapter to response, since it holds the result of NetworkUtilities.report rather than a chapter, and I'll update the comment that mentions the old name. TopAuthorLoadTask and WeeklyAuthorLoadTask get followers renamed to authors, and WeeklyAuthorLoadTask's loop variable followerObj becomes author. Other files probably need similar treatment, so I should search the project for any remaining _this fields in tasks.

The main risk is missing a reference. The compiler will catch that for the field, because the old name will no longer exist. The subtler risk is shadowing. None of these classes has a local variable named context in the touched methods, so the field references resolve the same way as before. In ReportTask the constructor parameter is c, so this.context stays clear.

Because nothing should change at runtime, tests only need to confirm that behaviour is identical. A build must pass. The existing task behaviour should be unchanged: the history fetch and extend still write stories and authors and query with the same language, adult and genre parameters. ReportTask still shows its error toast when the response is null. Any existing instrumentation tests for these tasks should still pass unmodified.